Printing multi-page molecule tables produces blank or missing pages when the print system asks for the same page more than once, which Java printing commonly does. Today the grid and spreadsheet page tables answer a repeated request for the page they just printed with "no such page". They also refuse even a repeat of the last page once no more pages remain. Repeated requests should paint the same page again. Separately, a spreadsheet view with no column spec should show the molecule name column, not just the first two columns.

Right now GridBagMPageTable.print and SpreadsheetMPageTable.print both treat a repeated pageIndex equal to previousPage as "no such page". Both also return NO_SUCH_PAGE whenever hasMorePages is false, before they look at the index at all. The printing system may call print several times for one page index, so a second call returns nothing and the page probably comes out blank or is dropped. The last page is worst hit, because setting previousPage is what moves hasMorePages to false. After that, every repeat is refused by the first check.

I want to keep the shared window movement exactly as it is: only a new index moves the window forward and sets previousPage. So the hasMorePages guard should apply only when pageIndex differs from previousPage. A repeat should just repaint the panel already built (panel or tablePanel) and report PAGE_EXISTS. Re-running nextPage would skip a page, so that is out. While here, the default column spec in parseColumnSpec names three columns, the last being $MolName, but lists only two types. I'll add the third type so the plain spreadsheet has three columns. Print's single-molecule path with no document should return NO_SUCH_PAGE for any index other than 0, so a lone molecule is one page.

The tests should pin down three things. A repeated print of page 0 on the grid returns PAGE_EXISTS and actually paints pixels into a fresh image, while hasMorePages still advances normally. Repeating the last spreadsheet page after hasMorePages turns false still gives PAGE_EXISTS. The plain spreadsheet has three columns, with "Ethanol" in the name column.